When pages arrive quickly on the main thread, PagedLiveDataWrapper can lose data. For example, refreshData followed right away by updateData, or two updateData calls in a row, can drop pages. The second call reads a stale list because the first value has not been applied yet. I want each page appended on top of the latest data, whether calls come from the main thread or a background thread.

Right now refreshData and updateData both publish through mAllLiveData.postValue. postValue defers the update to the main looper, so getValue keeps returning the old list until that runnable runs. updateData builds its new list from the current value. If two calls happen back to back on the main thread before the posted update lands, the second one starts from the stale list and overwrites the first. That loses a page, or brings back the pre-refresh data. Because the class promises callers on any thread, I can't just switch to setValue, which would throw off the main thread.

So I'll route all three publish points through a private helper. It checks whether Looper.myLooper() is the main looper and uses setValue if so, otherwise postValue. On the main thread the value is then visible immediately to the next updateData. Background callers keep the old behaviour, so rapid calls from worker threads can still race, which is a limit of postValue itself. The empty or null page guard and the pageIndex handling stay as they are. A test should, on the main looper, call refreshData then updateData twice without idling, and assert the final list has every item in order.